The weather routing tests only exercise constant wind and the atlas update path. Nothing checks that a route can be computed from the wind held in a GRIB file loaded the way the map loads one. If the GRIB-backed wind lookup breaks, through a wrong speed unit, an inverted direction, or a time window that never matches the start time, no test notices. I want a test that builds a small, known GRIB with a steady 12‑knot north wind, routes over it, and confirms both that the destination is reached and that the wind the router used matches the file.

Today the test class covers routing with constant wind and the update of the wave and other GRIB atlases. The real path, where the map stores GRIB records in the wind database and the router reads wind from there, has no coverage. There is no GRIB fixture to load, so the cleanest input is one I generate inside the test. That way the expected values are exact and no binary file has to be checked in.

I plan to write the file with GribEncoder into the Download folder under SailGribApp's external storage path. It gets U (parameter 33) and V (parameter 34) fields every 3 hours from 0 to 12, on a 7 by 5 grid from 47, -5 with a 0.5 step, at height level 10 (level type 105). A north wind blowing toward the south means U is 0 and V is negative. In m/s that is -12 * 1852 / 3600, so the speed comes back as 12 knots if the reader converts correctly. Both the reference time and the router's start time come from RoutingTools.initializeStartTime with the same string, which puts them in one time base. A mismatch there would make the lookup miss every record.

To load the file I read it back with jgrib's GribFile and insert each record through DB_wind inside a transaction, indexed from 1 as jgrib counts. I expect that to mirror what the map does, but I still need to confirm that the insert signature and the empty last argument match the map's own loading. Then I set constant_wind to false and point wind_gribfile_name at the file. The -5 to -2 by 47 to 49 box probably covers the default start and destination, though I should check those against the prefs the other tests use.

The test should pin down three things. The routing must report reached, using task.message as the failure text. The first point of the first computed isochrone must show a true wind speed of 12 within 0.5. Its true wind direction, taken modulo 360, must lie within 1 degree of 0 from either side, so that 359.x also passes. I use isochrone index 1 because index 0 is probably just the start point. The shared start time moves into a small startMillis helper.